The player view has three related problems. After rotating to landscape and back, it does not return to its original portrait height unless a fixed player height was configured. Pausing the host screen stops playback even when background playback is enabled. After a video finishes, the player still thinks a start was requested, so a later pause/resume cycle can restart finished media unexpectedly.

In the configuration-change handler, landscape forces the layout height to MATCH_PARENT. Portrait only restores a height when mPlayerHeight is greater than zero. Without an explicit player height, the view stays full-height after rotating back, because the height it had before rotation is never remembered. I'll store that height in a nullable mPortraitHeight when going landscape. I only store it when the current height isn't already MATCH_PARENT, so a repeated landscape change can't overwrite the real value with MATCH_PARENT. Going back to portrait then falls back to the stored height when mPlayerHeight isn't set. Using a nullable Integer separates "never recorded" from any recorded value, including zero or WRAP_CONTENT.

onPause currently always records mResumeOnResume from mStartRequested and, once the media player exists and is prepared, pauses it. When isBackstagePlay is set, it should return early and leave playback running. onResume probably needs a look to make sure it handles the unchanged mResumeOnResume in that mode. Separately, onCompletion resets the play icon but leaves mStartRequested true. A later onPause would then copy that into mResumeOnResume and replay the finished media on resume, so completion must clear mStartRequested. Tests should cover three things: a portrait→landscape→portrait round trip with no player height set, a repeated landscape event, and pause/resume after completion and with background play enabled.